The Huawei badge-reset code in MainActivity stores its extras in a Bundle named `intent`, and the same logic in SplashFragment calls its Bundle `localBundle`. The names are misleading and inconsistent. Both copies should use one clear name, so readers are not confused and behaviour stays exactly the same.

On Huawei devices (manufacturer matched case-insensitively against "HUAWEI"), MainActivity builds a Bundle with the package name, the class name and a badgenumber of 0. It also resets the stored count through DataManager.setNum(0), then calls the launcher's badge content provider with the "change_badge" method. The problem is only the name. The Bundle is called `intent`, which suggests an Intent object that isn't there. SplashFragment does the same thing with a variable called `localBundle`. I'm renaming both to `bundle`, because it says what the object is and makes the two copies read alike.

I'm keeping this a pure rename and not pulling the two blocks into a shared helper. They differ slightly: one uses MainActivity.class.getName() and the other uses a hard-coded class string, and one goes through mContext. Merging them is a separate decision. The keys, values, provider URI, method name and the order relative to setNum stay unchanged. The one thing to get right is updating the variable in the final call() argument. There is nothing new to test beyond checking that it compiles.